The code that tracks pending played-game reports uses misleading names. `storePK` does not store a pk: it adds one to a per-pk counter of reports still to send. `getStoredPK` is not a plain getter: it returns that counter and resets it to zero. The local `pkNumber` is really a count of pending reports. Anyone reading the resend loop or the error handler can easily misread what happens to a failed report. The names should say what the code does, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

When a game starts, the repository bumps a per-store-pk counter in SharedPreferences, reads it back and zeroes it, then calls `reportPlayedGame` that many times. Each report's `doOnError` bumps the counter again, so failed reports are retried on the next start. Both helpers hold `STORE_LOCK`, and the comment explains that `apply()` changes the in-memory value at once, so the read sees the increment. The logic is sound. The trouble is the vocabulary. `storePK` sounds like it persists an identifier, and `getStoredPK` hides that it is destructive, a take rather than a get. That makes the example in the comment above the loop (two failures leave 2, this start makes 3, three reports are sent) hard to match to the calls.

I'm going with a pure rename: `incrementPendingReports`, `takePendingReports`, and `pendingReports` for the local in both helpers and at the call site. The code suggests other options, such as folding increment-and-take into one locked call or moving the counter into a shared preferences helper. Those would change structure and possibly timing, which is more than this cleanup should risk. "Take" states the reset-to-zero contract in the name, so callers know a second call returns zero.

Nothing else should move. The synchronized blocks, the `STORE_PK` preferences file, the `apply()` calls, the order of increment then take, and the `doOnError` re-increment all stay as they are. The comment in the increment helper names the old getter, so it needs updating to the new name or it will point at nothing. Both helpers are private, so no other callers should break, but a quick search for the old names is still worth doing.

A test should pin down the counting contract. A fresh pk taken after one increment yields 1. A second take yields 0. Two failed reports followed by a new start produce three report calls.